On the exercises screen, tapping one chapter or section and then another before the first reply arrives puts the wrong exercises under the wrong node. The first reply is attached to whatever was tapped last, and the first entry's automatic load can also end up under a tapped node. When two replies land close together, the expand can also open the wrong row. Each reply, whether from the network or from the cache after a failure, should fill and expand exactly the node it was requested for, however many taps happen in between. Exercises must never show up under an unrelated chapter.

Today every chapter request goes out through getData with only the chapter id. The node a reply belongs to is decided only when it comes back. callBackForServerSuccess checks mCurrentLevel1Position and calls iniDataChild, which reads mCurrentLevel1Position and mCurrentLevel2Position to find the node. callBackForServerFailed does the same to pick the cache key. Those fields hold the last click, not the click that sent the request. If a user taps section A and then section B, A's reply is resolved against B's positions and lands under B. The request for the first entry, fired when the course loads, has the same problem: if the user has tapped anything by the time it returns, its data goes under that node.

The fix is to bind each reply to the positions it was requested for. I'll give getData two more arguments, level1Position and level2Position, and store them in the request's parameter map under "flag" as a comma-joined string. The callbacks read them back through baseNobackData.getParms(). This relies on NetManager leaving "flag" out of what it sends, which I should check before relying on it. An obvious alternative is a per-request field or a map keyed by chapter id. But two taps can hit the same chapter id, and the parameter map already travels with the request into both callbacks, so it is the smallest correct carrier. The click handlers pass the fields they have just set. The section click passes the chapter index and the section index, and the chapter click passes -8 as level2. The initial first-entry load passes -1, -1.

iniDataChild then takes the two positions as parameters and uses them in place of the fields throughout, including the -8 branch that treats the chapter itself as the node. In the success path, the drop check becomes "asked level1 is -1" rather than "nothing clicked yet", so the automatic first-entry reply is now always dropped. That matches its having no node. The failure path parses the same pair and keeps its bounds check on level1Position before indexing courseInfo.getKnowledges(), because the list may have been replaced since the request.

A second problem appears once replies can fill nodes out of order. The expand inside iniDataChild captures displayPos before posting to the UI thread. If another reply's expand runs first and inserts rows, that index is stale. I'll compute the row when the Runnable runs, as knowledgeList.indexOf(level2) plus testAdapter.getHeaderLayoutCount(). The displayPos >= 0 check still decides whether to expand at all. Because expanding can now put exercise rows among the type-2 rows in the adapter's partial refresh, the adapter's payload branch must only cast to KnowledgeExercise when the item really is one. A SubjectExcise has no checked state.

Edge cases include a reply whose flag is -1, which the success path drops before parsing. There is the -8 sentinel for chapter-level clicks, and a course reload between request and reply, which the failure path's bounds check covers. The existing guard at the top of iniDataChild keeps its current shape, with only the field reads swapped for the parameters, so I'm not widening this change.

A test should tap section A, then section B, then deliver A's reply, and assert the exercises appear under A with B untouched. It should do the same for a chapter-level click. It should show the first-entry reply is ignored even after a tap. For the failure path, a failed request should load the cache of the node it asked for. Finally, two back-to-back replies should each expand their own row.